The travel tip dialog's confirm button does nothing when tapped. Its click handler is tied to a view ID that is not the dialog's actual confirm button. Tapping confirm should run the callback and its tracking, or at least dismiss, just as tapping close works today.

The onClick in DialogTravelTip is bound to R.id.tv_common_right and R.id.iv_dialog_close, and it branches on tv_common_right for the confirm path. The dialog's confirm button is probably tv_dialog_confirm. The handler's ID does not match the button, so confirm never takes the confirm branch. That branch checks the callback, compares sourceFlag against "SF_CHECK_IN" and, per the comment, only dismisses when no callback is set. Other screens are getting the same kind of ID realignment, so this looks like a set of bindings that drifted away from their layouts, not a logic fault.

The fix is to point both the annotation and the id comparison at tv_dialog_confirm and leave the close path alone. Adding a second ID alongside the old one would keep a dead reference around and hide the drift. I still need to check that the dialog's layout really declares tv_dialog_confirm. Otherwise the generated binding will probably fail when the view is looked up. A test should tap confirm both with and without a callback, and check that close still only dismisses.